Picking delete on a gallery file removes it from disk immediately, before the "You will lose this file" confirmation even appears, so Cancel does nothing. The file should stay on disk until the user presses Delete, and cancelling should leave no leftover selection behind.

In ConfirmActionClick, a path outside the device memory folder goes straight to file.delete(). Only when that returns true does the code record the path in selectedPaths and open the confirmation dialog, whose positive button hands off to GalleryModeDialogListener. The dialog therefore asks about a file that is already gone. I will change the condition to file.exists(), so the path is recorded and the dialog shown, and the actual removal is left to whatever GalleryModeDialogListener does with selectedPaths. I still need to confirm that it really deletes the recorded paths. A missing file still falls through to the existing else branch.

Because the path now goes into selectedPaths before the user decides, Cancel or a back press would leave it there, and a later action could act on it. So I will add a dismiss listener on the dialog that removes the path from selectedPaths. The dialog also dismisses after Delete, so I should check that the Delete handler has read the list by then. Tests should cover three cases: the file survives Cancel, it is deleted on Delete, and selectedPaths ends up without the path either way.